Several Robolectric test classes each carry their own private copy of the same polling helper, which idles the main looper and sleeps until a condition holds. The copies are identical but named differently. The tests should share one helper, so fixes and timing changes happen in one place.

In ExploreTest, a private static idleUntil(BooleanSupplier) loops while the condition is false, for at most 100 iterations. Each iteration calls ShadowLooper.idleMainLooper() and then sleeps 50 ms. After the loop it idles the looper once more. BrandPageTest has the same body under the same name. ExactPayTest has it as waitFor. Keeping three copies invites drift, such as one file changing the iteration cap and the others not. CartTest probably already has a static idleUntil with this signature, but its visibility still needs a check, because it has to be public. It must also live in a compile-reachable test source set.

I'll delete the local copies and static-import com.dorronor.andraise.cart.CartTest.idleUntil in each file. Since ExploreTest's call sites already use the name idleUntil, they don't change. Its BooleanSupplier import becomes unused and goes. ShadowLooper may still be used elsewhere in the file, so I'll leave that import alone. In ExactPayTest, every waitFor call is renamed to idleUntil. Behaviour only stays the same if CartTest's version has the same bound, sleep and final idle, so I'll compare it before relying on it. No new test is needed. The existing suites passing unchanged is the check.